Two things about reader login need fixing. When a bank's configured URLs contain a double slash, the URL the reader receives at login should keep it exactly as configured rather than altering the path. And login during a sale whose chip has not yet confirmed should not report it as a transaction waiting for a signature.

The server tests already check login, the not-logged-in error 2002 and the credit settlement error 2006 for the vtb reader, and `Reader` keeps the `url` it is given at login. No reader's bank has a URL with a double slash, though, so nothing checks that such a path reaches the client intact. Any step that joins or cleans up paths could collapse the double slash and send the reader to the wrong endpoint. I need a new reader, MPOS0000000006, bound to bank bidv01 and logging in with PIN 111111. Its fixture data lives in other files and needs to be added there. The test should compare `bidv.url` to the full expected string, double slash included, not just look for a prefix.

In the EMV sale flow, after the script comes back, CONFIRM_PAYMENT gives 2005 because the chip has not confirmed yet. At that point the sale is not waiting for a signature either. Login probably reports a pending signature by putting an "amount" in its reply, so a fresh login here should carry no "amount". I will check this right after the 2005 step, before CONFIRM_EMV_TRANSACTION, since that is the window where a half-done sale could be mistaken for one that needs a signature.